When no client replies, or the client's version is not served, the notes preference page quietly builds an empty dialog response and skips parsing. The page then shows blank settings and hides the real failure. Every request should get a real reply that is always parsed, with a missing reply handled where messages are dispatched.

Today the page sends its request through sendMessageFromUIThread2 and reads the reply from bytes[0]. If that slot is null, it wraps an empty array in the ByteArrayInputStream, builds a NotesDialogResponse and never calls Parse. So a missing reply looks like a valid empty response. I want the null check to live in the dispatcher, not in every page that calls it. The page should then simply wrap bytes[0] and always parse it. Keeping the guard here would leave two competing ideas of what "no reply" means.

The risk is that ByteArrayInputStream throws a NullPointerException on null, and only ParserException is caught. So the dispatching side has to guarantee that bytes[0] is set, or it has to fail before control comes back here. That code still needs a careful look, along with any other callers that depend on the old empty fallback. A test should check that a normal reply is always parsed. It should also check that the no-client and unsupported-version cases are handled by the dispatcher, rather than reaching the page as null.